The form-to-PDF export no longer compiles now that the build uses PDFjet 5.75. The class that lays out a form instance (an info table, per-item tables, and cells that wrap long text) was written against an older PDFjet API, so the app cannot be built or tested at all. I need the PDF creator to build against 5.75 and produce the same layout as before: tables flow across pages, later content starts below each table, and wrapped cells keep their height and padding. Dropping metadata the library no longer accepts is acceptable.

Right now every table is drawn with `point = table.drawOn(page)`, and the result goes into the static `float[] point`. Later layout code reads `point[0]` and `point[1]` to decide where the next block starts. This happens for the info table, inside the `while(true)` loops that draw until `hasMoreData()` is false, and for the final table. In PDFjet 5.75, `Table.drawOn` returns a `com.pdfjet.Point` instead of a float array, so all four assignments stop compiling.

I can fix this in one of two ways. I could change `point` to a `Point` and rewrite every reader to call `getX()` and `getY()`. That touches a lot of positioning arithmetic scattered through a long method, and it is easy to break something there. Instead I will keep the `float[]` field as it is and convert at each call site with a small private static helper that builds `{getX(), getY()}`. The layout code then stays exactly as it is. The paging loop also keeps its behaviour: `point` is overwritten on every pass and `resetRenderedPagesCount()` still runs when the table is done.

There are other breaks. `pdf.setCreator("Acme")` probably no longer exists in 5.75, so I am dropping that call. That means the PDF loses its creator entry; `setAuthor` stays. The custom cell subclass reads inherited padding fields that 5.75 now names `top_padding`, `bottom_padding` and `left_padding`. `getHeight` and `drawText` need the new names but must keep the same arithmetic. The height is still the line count times the body height plus top and bottom padding when the text wraps to more than one line, and a single line plus padding otherwise. The first baseline still sits one ascent below the top padding. `page.drawString` probably declares `throws Exception` in this version, so `drawText` has to declare it too. I still need to check that whatever calls `drawText` (likely the paint override) can pass that exception on, or catches it.

A few more things need a look. Other calls in the file or elsewhere in the project may have changed signature in 5.75, such as `getNumberOfPages`, `wrapAroundCellText` and `setColumnWidth`. The compiler will point those out once these fixes are in.

A test should build a PDF for a form instance with enough rows that a table spans several pages. It should confirm the file is written and that content after the table starts at the y value `drawOn` returned. It should also check a wrapped cell's height: three lines at a body height of 14 with 2 points of padding on each side gives 46, as the comment in `getHeight` says.